The WMS request-building code is hard to read and maintain because many names don't match what the values actually hold. The builder keeps the WMS version in a field called `url`. Its size method calls width and height "tileSize" and "zoom". Related getters and parameters carry similar wrong names. Rename these so each name says what it carries. Request output must stay exactly the same.

In WmsRequestBuilder, the field `url` actually holds the WMS version string. The constructor stores it and adds it under strings[10] as a query parameter, and addBbox checks it with startsWith(strings[2]) to pick the projection parameter name. It also passes it to CapabilityUtils.boundingBoxOrder, where the matching parameter is misleadingly called `srsName`. The second constructor argument, called `basicQuery`, is really the base URL for the QueryBuilder. addSize takes `tileSize` and `zoom` but writes them as the two image dimensions under strings[14] and strings[15], so they are width and height.

I'm only renaming here. The conditions, the order of query.add calls and the `> 0` guard in addSize all stay as they are. Because InfoUrlBuilder subclasses this class and reads `url` in setPixel, it has to change along with it. So do its setStyle/setTileSize, which really set INFO_FORMAT and FEATURE_COUNT. The same goes for WmsMapSource's style/tileSize fields and getTileKey, and for CapabilityUtils' parameter names. Callers of any renamed public method probably need updating too. A test should check that the generated GetMap and GetFeatureInfo query strings are identical before and after, for both a 1.3 version and an older one.